The workbench view contract exposes the hosting activity through a method called getActivity2, and that name tells a reader nothing. It looks like a leftover workaround next to Fragment's own getActivity, and it makes the presenter code awkward to read and review. Callers should get the activity hosting the workbench through a method whose name plainly says what it returns. Behaviour must stay exactly as it is: the same activity, the same navigation, the same permission prompts.

WorkbenchView declares getActivity2(), and WorkBenchFragment implements it by returning getActivity(). The "2" is there only because the fragment already has getActivity, so the interface needed a different name, but the suffix hides the meaning. I'll rename it to getHostActivity, which says what comes back and still does not clash with the fragment's getActivity. Keeping the interface method is better than having the presenter reach into the fragment, because the presenter talks only to the view contract.

The rename has to be applied everywhere at once, or the code will not compile. That means the interface declaration, the fragment's override, and the fragment's own callers: the two location-permission requests (outbound and inbound) and showEmptyState, which reads the NewbieGuide preferences and builds the guide. In HomeWorkbenchPresenter the callers are loadWorkbench opening the clause WebActivity, the PromptDialog confirm action that starts StationBaseInfoModifyActivity, openWorkMessage, and the menu click that casts the result to HomeActivity before requesting location permission. Other implementers of WorkbenchView or other callers of getActivity2 still need a project-wide search.

Nothing about behaviour changes. The casts to HomeActivity stay as they are, and so does the null risk when the fragment is detached. Both are out of scope for this change. A compile check is the main guard. Beyond that, a quick check that the inbound and outbound quick actions and a work-message tap still open the right screens confirms the wiring is intact.